The session-pause queries class does not work as wired today. Its writes call an unclear `n0` on the driver instead of the standard SqlDelight `execute` with a parameter count. It is also `internal`, which does not fit the public database accessors. Meanwhile `AppDatabase` assigns query objects to the wrong properties. Pause records should insert, delete and clear correctly, and their queries should be reachable through `sessionPauseQueries`.

Right now `SessionPauseQueries` is `internal`, and its three writes go through `driver.n0(identifier, sql, binder)`. That call has no parameter count. `deleteByIdentifier` uses `SessionPauseIdBinder`, and for `deleteAll` the binder slot is null. The insert binder still binds unclear fields (`timeStarted`, `isStudyPause`, `tag`, `notes`) through an unclear `f` call and `bindString`, and those fields no longer match `PauseRecord`. I'll switch each write to `driver.execute(identifier, sql, parameterCount, binder)`: 0 for `deleteAll`, 1 for `deleteByIdentifier`, and 6 for the `REPLACE INTO ... VALUES (?, ?, ?, ?, ?, ?)` insert. Each count has to match the placeholders exactly.

For the id delete I'll use `StringParamBinder`. `SessionPauseInsertBinder` gets rewritten to `bindLong`/`bindString` against `startTime`, `endTime`, `isPomodoro` (1L/0L), `ownerUsername` and the nullable `sessionID`. I'm dropping `internal` because `AppDatabase` now publicly exposes `sessionPauseQueries` with this type. That same database class has its accessor-to-class mapping tangled, so it needs fixing alongside.

Tests should pin down a few things. An insert followed by `getAll` should round-trip every field, including a null `sessionID`. `deleteByIdentifier` should remove only the matching row. Each write should notify the listeners it names.